Several UI tests that open a window from the main screen's menu repeat the same steps: start a new game, write a save file with given contents, launch and continue, tap the menu, pick an entry, then take the next window. The equipment, bag and skill tests each have their own copy, and the character test borrows the equipment test's static helper. This setup should live in one shared place in the common test base, so each test only states which window and which seeded file it needs.

Right now the base class PlayThrough has a 菜单窗口(名称) that always begins a fresh new game before opening the menu entry. Because of that it can't serve tests that need a seeded file, so EquipmentWindowTest keeps a static 装备窗口(PlayThrough, String), and BagWindowTest and SkillWindowTest each rebuild the same sequence of 新游戏, 写, 启动并继续, 点击 "菜单", 菜单, 下一个窗口. CharacterWindowTest calls into EquipmentWindowTest's static helper, and it also repeats the menu steps by hand once it returns to the main screen.

My plan is to break the helper into two layers. One overload takes an existing main-screen Activity plus a name and only opens the menu entry. The other takes a name, a file and that file's contents: it starts a new game, writes the file, continues, and then hands off to the first overload. The first overload also covers the character test's way back after the back key, and a bare new game turns into 菜单窗口(新游戏("阿飞"), "角色"). After this, 装备窗口 in EquipmentWindowTest can go, and its callers move over to the shared helper. The tests keep the same assertions, so they should still pass without any change in behaviour.